The wireless signal reader block entity keeps the color of the wire attached to its front face in a field and getter named as if they held an ARGB color. In fact the value is the wire color's ordinal (0–15), or -1 when no wire is attached. The renderer even has a comment that calls it an "ARGB int". This misleads anyone reading or extending the rendering code, and a comment in the block entity has to warn readers about the mismatch. Please make the names and comments say what the value really is. Saved worlds and client sync must keep working unchanged.

Right now `faceColorArgb` is set in `setConnected`. When the neighbor on the facing side is a `WireBlock`, it takes `wb.getWireColor().ordinal()`. Otherwise, and whenever the block is disconnected or the connector retracts, it becomes -1. `getFaceColorArgb()` exposes it. In the renderer, `captureDefaultRenderState` reads it into a local already called `colorOrdinal` and only applies it when it is non-negative, yet the comment there says "ARGB int or -1". Nothing treats the value as ARGB, so the only problem is the name. The comment in `setConnected` that apologizes for the name is the clearest sign the name is wrong.

The fix is to rename the field to `faceColorIndex` and the getter to `getFaceColorIndex()`. Every assignment in the retract path and in `setConnected` gets updated to match. I'll also fix the renderer call site and its comment so they describe a wire colour index. The other possible fix is to keep the name and actually store an ARGB value by resolving the color at connect time. I'm not doing that. The renderer already branches on `colorOrdinal >= 0` and probably maps the index to a color itself, so changing what the value means would be a real behavior change and could break that mapping. This task is only about naming.

The NBT key needs care. Both the save path and the client update tag write the key "faceColorArgb", and the load path reads that same key with a default of -1. If I renamed the key, existing worlds would load -1 and lose the attached-wire color until the block is reconnected. A client and server on different builds could also disagree. So I'll keep the string literal "faceColorArgb" in all three places and change only the Java identifier. That key is now the one spot where the old name survives, and a short note may help explain why. The apologetic comment in `setConnected` could be trimmed once the name is accurate, but leaving it does no harm. I still need to search the project for other callers of `getFaceColorArgb`, because any I miss will fail to compile.

A test should confirm that a block entity saved with "faceColorArgb" set to, say, 5 still reports 5 from `getFaceColorIndex()` after loading, and that a missing key yields -1. It should also check that connecting next to a wire of a given color stores that color's ordinal. Disconnecting and retracting should both reset the value to -1.